The splash screen's bus startup registers no sensor servers. The work shop's assemblies read the drill head's height from an encoder and the current from a current meter, so they get no data. Both sensors' connections are already configured in ConfigUtil under "SSM_ENCODER" and "SSM_ELECTRIC". When the bus starts, each of these sensors should be registered on the bus, but only when its transport is not closed and an address is set. A sensor that is unconfigured or switched off should be skipped quietly, not break startup.

Right now `startBus()` in the splash activity has an empty body, even though its doc says it registers the sensor servers whose connections are set in ConfigUtil. Nothing registers "SSM_ENCODER" or "SSM_ELECTRIC" on `CanBus.Instance().getSsm()`. The assembly's `bindEncoder` and `bindElectric`, which bind to those keys, therefore have nothing to attach to. The server classes, `EncoderServer` and `ElectricServer`, are being written alongside this. Each takes a sensor key, a `ConnectionParam` and a `DeviceTransEnum`. Each registers no device when the transport is one it can't handle, so the servers guard themselves there.

I'll have `startBus()` delegate to a small `startWorkSensors()`, which keeps room for other groups of sensors later. For each key I read `getDeviceTrans` through `DeviceTransEnum.fromInt` and read `getDeviceAddress` from `ConfigUtil`. I register only when the transport isn't CLOSE and the address isn't empty, using `TextUtils.isEmpty` so that null is covered too. I check this before building the server rather than relying on the server's own transport switch. That way a closed or unaddressed sensor never gets a server entry under its key, and the assembly can't bind to a server for that sensor. The two blocks stay separate, so one sensor being off doesn't affect the other. The key string is passed both as the register key and as the server's sensorKey, keeping the two consistent.

One edge case still needs a look: what `fromInt` returns for an unknown or unset value. If it returns null rather than CLOSE, the check passes, and the server simply registers no device. Tests should pin down a few cases. Each key should be registered exactly when its transport isn't CLOSE and its address is non-empty. A CLOSE transport or an empty address should leave nothing registered under that key. One sensor configured and the other not should register only the configured one.